Vehicle card recognition reports success even when the recognized plate number comes back as an empty string. The result then carries a blank plate. An empty plate should count as a failed recognition, matching how recognizeWithMargin already behaves, so callers can handle it consistently.

In this path of VehicleCardRecognizer, after the engine returns, the code builds a RecognizeResult whenever DP_PLATENO is non-null. It fills in the plate, DP_TYPE and the other fields. The existing comment admits that an empty plate string is still treated as success. It also notes that recognizeWithMargin rejects the empty string. So the two entry points disagree, and a caller can get a "successful" result with a blank plate number. I'll tighten the guard to require a non-null, non-empty plate. I'll use the null check followed by a constant-first equals against the empty string. I'll also reword the comment to say both cases count as a miss.

I'm not treating whitespace-only plates as misses here. That would go beyond what recognizeWithMargin does, and it probably deserves a look separately. A test should feed an empty DP_PLATENO and expect no result. It should also feed a real plate and check the fields are populated.